The presenters and screens are full of `(String)` casts on values that are already typed as strings, such as `response.getMessage()` and lookups in string maps. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In ProfilePresenter, the failure branches of both callbacks, the send-code callback and the info-update callback, cast `response.getMessage()` to `String` before passing it to `view.toast`, and so do the success paths. The same pattern shows up in BankCardPresenter, in RecoveryMainFragment around `userArr.get(...)`, and in AddressListActivity's map lookups. Dropping the casts compiles only if those return types are already `String`. `getMessage()` on the response type and the map value types are probably declared as `String`. I still need to confirm that for each call site before touching it.

This is a purely mechanical cleanup. The null-response fallback messages, the early returns, and the toast-then-`updateSuccess` order all stay exactly as they are. I don't tighten any generics or add null handling here, because that would change behaviour and belongs in a separate change. A compile of the whole project is the real check. Existing behaviour tests on the toasted message text should pass unchanged.